The completed-order summary builds its rows through helpers with unclear, misleading names: list concatenation goes through something called `ApiErrors`, the empty list is `EmptyContext.EMPTY`, and `listOf` lives on a `runtime.Intrinsics` class. Anyone reading the row-building logic has to guess what these do. The summary should use the standard Kotlin collection helpers directly, as the settings, about and payment-method screens are also meant to. The visible result must not change: the same rows appear in the same order under the same conditions.

Right now `getItems` on `CompletedOrderSummary` builds one nested expression. It starts from a single-element list holding `subtotalRow`. It appends `smallOrderFeeRow` only when `smallOrderDeliveryFeeAmount` is above zero, then always appends `taxRow`. Next come `tipRow` and `creditRow` (keyed on `discountAmount`), then, after the delivery-fee row, `serviceFeeRow`, each only when its amount is above zero. `deliveryFeeRow` is added whenever `fulfillmentType` is `DELIVERY`, whatever the fee. `totalRow` always goes last. To do this the code calls `ApiErrors.plus` for list+list, `ApiErrors.plusItem` for list+element, `Intrinsics.listOf`, and uses `EmptyContext.EMPTY` as the "nothing" branch. None of these names says what it does, and that is the whole problem.

I'm pointing the imports at `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Both concatenation forms become `CollectionsKt.plus`, since the stdlib overloads it for a collection and for a single element. Singleton lists come from `CollectionsKt.listOf`, and the empty branch becomes `EmptyList.INSTANCE`. I could wrap the old helpers in better-named aliases, but that keeps an extra layer that mirrors the stdlib for no benefit. The sibling providers (`SettingsItemsMapper`, `AboutSettingsProvider`, `PaymentMethodItems`) are moving to the same stdlib classes, so using them here keeps the codebase consistent.

The main risk is quietly changing behaviour while rewriting that long expression. Every condition must keep its exact form. The fee, tip, discount and service checks stay strictly `> 0L`, so zero and negative amounts still hide their rows. The delivery-fee row still depends only on fulfillment type. The nesting must keep the same order. I also need to confirm that each `plusItem` call maps to the element overload of `plus` and not the collection one. `taxRow` and `totalRow` are single `ListItem`s, so overload resolution should pick the element version. I'll check that this compiles without ambiguity. The other removed helpers probably still have callers elsewhere, so I won't delete them until I've checked.

A test should pin the full row order with every optional row present: subtotal, small-order fee, tax, tip, credit, delivery fee, service fee, total. It should also cover the edges: an amount of zero and a negative amount each hide their row, and a `DELIVERY` order with a zero delivery fee still shows the delivery-fee row. It should check that the smallest case, a non-delivery order with no fees, tip or discount, gives exactly subtotal, tax and total.